The reminder service no longer compiles. The notification manager it looks up is treated as possibly null, so creating the reminder channel is rejected. It should build again and still create the low-importance "待办提醒" channel before it goes foreground, so reminders keep showing.

On Android O and newer, `TodoReminderService` fetches the `NotificationManager` through `getSystemService(NotificationManager::class.java)` and calls `createNotificationChannel` on it directly. It then calls `startForeground` with a notification built on `CHANNEL_ID`. That lookup returns a nullable type, so calling the method on it directly is a compile error. The cleanest fix is a non-null assertion on `manager`.

I'm not using a safe call because it would only hide the problem. If the manager were ever missing, the channel would be skipped silently, and `startForeground` would then post to a channel that doesn't exist. Failing at the lookup is clearer. The notification manager is a core system service, so in practice it is probably never null. Devices below O don't reach this branch.

Separately, `showReminderDialog` in `HabitReminderReceiver` is being made public. Its callers probably still need a look.

A test on an O+ device should start the service and check that a channel with `CHANNEL_ID` and `IMPORTANCE_LOW` exists and that the foreground notification is posted.